Several UI tests wire the same news module to the test server by hand before starting the main screen: each builds the module list and writes the banner and channel URLs into it. The music play test repeats this boilerplate. The default module list should already point at the test server, so a test only states what differs, and a change to the fixture happens in one place.

The music play test now calls StandIn.modules(), overwrites module 1's V2 with the listRotation.do and listChannel.do addresses joined by ";", and passes the list to StandIn.startMain. The same two URLs appear in NewsListTest's openSecondNews and in AttentionTest. HomePageTest writes its own addresses into modules 0 and 3. None of these tests wants anything unusual. They all want the normal news module with a banner, and they spell it out because the default fixture probably still carries addresses that do not reach the test server.

I will move those defaults into StandIn.modules(), which still needs a look and has to change too. Module 1 gets banner plus channel, and the home and find modules get the server addresses HomePageTest now sets. Then this test just calls StandIn.startMain(StandIn.modules()), and its MainInfo and ArrayList imports go.

I will not add a helper that takes URLs. The point is a sensible default, not a new way to parameterise it. One case is different: NewsListTest's module without a banner still overrides V2 with only listChannel.do. Its two copies of that setup can share a private method. AttentionTest still sets V5 to "关注", so it keeps its own list but loses the V2 line.

The music test should behave as before. The audio row "秀水之声第一期" still has to appear after the channel tap, and the item click at position 6 still has to open the player. If that holds, the new default reaches the same endpoints the old override did.